The comment gift-guide config object no longer exposes its enable flag as a public field. Code in the chat message views still reads that field directly, so it breaks against the updated config. These views must keep appending the " . " separator exactly when a gift image is present and the guide is enabled.

In InteractAudienceView, the content string gets " . " appended when the VSChatMessage has a non-null giftImage and COMMENT_GIFT_GUIDE_CONFIG's enableCommentGiftGuide is true. The condition reads that flag as a bare field on the config value. The config type probably now keeps the flag behind an accessor, so I read it through getEnableCommentGiftGuide() instead. I keep the null check on giftImage first, so a missing image still short-circuits before the config is touched. The two-condition logic stays the same. Only the way the flag is read changes.

Other places read the same flag: DataCardMessageComponent, and PinnedMessageViewHolder's instanceof branch, which also has to point at InteractAudienceView. These need the same update so that everything compiles against one config shape. The remaining readers elsewhere in the project still need a look. A test should check that the separator is appended only when both conditions hold, and that the content is unchanged when either one is false.